The price-change enquiry build routine writes its DATE.CHANGE and SECURITY.NO selection criteria into ENQ.DATA at a position it has not worked out for the current request. It can clobber other criteria or leave duplicates. Each criterion should replace an existing entry of the same name, or go after the existing ones.

The routine builds _FROM_DATE from _DISPLACEMENT and today's date, then sets field 2 of _ENQ_DATA at _FROM_DATE_POS to "DATE.CHANGE". Later, after turning the field marks in _SECURITY_MASTER_LIST into subvalue marks, it sets field 2 at _SECURITY_NO_POS to "SECURITY.NO". Neither position is worked out from the contents of field 2 right before these writes. If it is stale, empty or left at a default, the criterion name lands on top of another selection field or in the wrong slot. The values and operands written after it (in fields 3 and 4) then fall out of step.

I'll run a LOCATE of each name in field 2 of _ENQ_DATA into the matching position variable just before each write. A match reuses that slot, so a criterion the user already supplied is replaced, not duplicated. No match gives the next free position, so the new criterion is appended. This keeps the later writes unchanged. Tests should cover three cases: an enquiry that already has DATE.CHANGE or SECURITY.NO, one with neither, and one with other criteria before them. Each should check that fields 2, 3 and 4 stay aligned.